Screens across the app ask the main container to open a new page by posting an event whose code is the bare number 1118481. The number is copied into many click handlers: TikTok jumps, vote videos, the home city picker, messages, withdrawal, attention lists and more. Nothing says what it means, so a single mistyped digit would silently break navigation with no compile error. I want every "open this page in the main container" request to use one named, shared definition of that code. The value must not change and every page must open exactly as it does today.

Today every navigation request in these fragments builds an Event with the literal 1118481 and a StartBrotherEvent that wraps the target fragment, then hands it to EventBusUtil.sendEvent. In TikTokFragmentFragment this happens in the banner jump branches (jump types 2 and 3, plus the h5 fallback that prefixes ApiConfig.BASE_WEB_URL and "#"), in the vote video launch that runs after parsing the end time, and in the note click that opens DiscoverTypePhotoFragment for type 1 or TikTokMainFragment with TIKTOK_TYPE_SINGLE_NOTES for type 2. The same literal also appears in AttentionLifeListFragment, NewHomeFragment, HomeFragment and other files.

The problem is not a behaviour bug. The number carries no meaning where it is written, and its correctness depends on every caller typing it exactly like the subscriber that handles it, which is probably the main activity or main fragment. A typo compiles cleanly, and the page just never opens. It is also hard to search for, and hard to tell apart from nearby codes such as 1118483, which NewHomeFragment uses for a SingleTask event.

I will name the code EventCode.START_FRAGMENT_IN_MAIN in the eventbus package, next to Event and EventBusUtil, and point every sender at it. It has to be a static final int holding exactly 1118481 (0x111111), so that senders and the existing receiver stay compatible. Being a compile-time constant also means it can still serve as a case label if the receiver switches on the code. I prefer this to a static helper such as a "startInMain(fragment)" wrapper. A helper would hide the Event construction and change call shapes in dozens of places, while the code already has a single Event plus StartBrotherEvent pattern that reads fine once the number has a name. An enum would force a change to Event's code type, which is wider than I want here.

Some edge cases matter. NewHomeFragment and HomeFragment use the raw Event type while TikTokFragmentFragment uses new Event<>, and an int constant works in both. The jump logic must stay exactly as it is. That includes the http/https prefix check, the BASE_WEB_URL + "#" fallback for relative links, the time > 0 flag passed to VoteVideoFragment, and type 3 notes, which still go straight to LivePlayer3Activity rather than through the bus. Only the event code expression changes. I am leaving 1118483 and other codes as they are for now, so this stays a mechanical replacement of the one code.

Each file that sends this event needs the EventCode import and every occurrence of 1118481 swapped. That covers this fragment, AttentionLifeListFragment, NewHomeFragment, HomeFragment and the rest that a project-wide search for 1118481 turns up. I also need to look at the subscriber that handles the code. If it compares against the literal, it should use the constant as well, so both sides share one definition. After the sweep, a search for the literal should find nothing except the definition itself.

A test should check that EventCode.START_FRAGMENT_IN_MAIN equals 1118481, so that a future edit cannot silently break the receiver. Beyond that, it is worth checking that a banner tap with jump type 2 and a relative link still posts an event with that code and a StoreHtmlFragment built from BASE_WEB_URL + "#" + link. A note tap of type 2 should still post TikTokMainFragment with single-note args.